The model class for one side of a match, holding its name, team id, score, overs, wickets, status and first-innings figures, is named just `A`. Because `Team` also exposes sides a and b, code like `A teamA` reads as a mistake, and it is hard to tell what the type holds. The class should carry a name that says it holds a team's score, and every place that uses it should be updated to match.

Today `Team` holds two fields, a and b, both typed `A`, and `getA()`/`getB()` return `A`. The letter is both the type name and the side label, so `A teamB = teams2.getB()` in this adapter looks wrong even though it is correct. The class holds name, over, score, team_id, tstatus, wicket and the first-innings score, wicket and over, which together are one side's scorecard. I will rename it `TeamScore`. I will keep the getter names `getA`/`getB` and the field names, because a and b really do mean the two sides, and renaming them would reach further with no gain. A plain rename changes no behaviour. The 511 default mask stays, and the null id still turns into the text "null" for the flag URL.

Every use has to change along with the class: the import and the two local declarations here, the `Team` constructors, getters, setters and its doc comment, and the `teamscoreA`/`teamscoreB` locals in `RecentMatchBinding`. Any JSON mapping probably keys on field names, not the class name, but layouts, proguard rules and other adapters that import `model.A` still need a search. A build that compiles is the main check. A small test that makes a default `Team` and checks that both sides are distinct, empty `TeamScore`s with team_id 0 would pin down that nothing shifted.